The fake platform server that tests run against cannot serve alarms in a useful way. A test cannot give it its own alarm list for the mobile interface, because overriding a path only replaces plain responses, never mobile calls. And queryMulSrcAlarm answers with every alarm in the data file whatever the caller asks for, ignoring the time range, type, grade, handle-state filters and the page. Tests of alarm filtering and paging are therefore meaningless. The server should let a test supply mobile answers and should return only the requested page of matching alarms.

Today `answer(path, json)` always writes into the "responses" object of the data file, so any override a test makes reaches only the plain endpoints. Mobile calls are answered by `mobile(method, req)`, which looks up "method/firstArg" and then "method" in the "mobile" object and wraps the value as {"code":1000,"data":...}. The only call it shapes further is the device list, which it narrows to the devices asked for. For queryMulSrcAlarm, the stored array goes back unchanged.

I want `answer` to keep a single entry point for tests. When the path begins with the mobile prefix, it should strip the prefix and store the rest as a key in "mobile". Every other path still goes to "responses". A test can then write the full mobile path it already knows, and the key lines up with the "method" or "method/firstArg" lookup.

For the alarms, I could make tests store one entry per argument combination. But the lookup key only carries the first argument, which here is the device ids, so that cannot express filters or pages. Filtering inside the fake is simpler and keeps the data file to one list. The arguments are positional: start and end time at 2 and 3, alarm types at 4, grades at 5, handle states at 6, page number at 8 and count at 9. An alarm passes when its alarmType, level and handle-state bit are each held by the corresponding list. A null or empty list means all. Times are checked inclusively, and a negative start or end leaves that side open. The handle state is a bit whose position comes from the order of the dealWith names, from ALARM_DEALWITH_UNPROCESSED through ALARM_DEALWITH_IGNORED, giving 1, 2, 4, and so on. Paging starts at pageNo times count and takes at most count alarms. A page past the end comes back as an empty array.

There are some edge cases to keep in mind. `JsonArray.contains` relies on JsonElement equality. Gson compares integral numeric primitives by value, so a stored level parsed from the file should match a number in the request. I still want a test to confirm this for both types and grades. An alarm whose dealWith name is not in the list gets a shift by -1, which in Java becomes the sign bit. It therefore only shows up when no handle states are requested, and the data file should use the known names. `alarms` reads "time" as seconds. The data file's alarms need that field and "dealWith", so I'll check the existing entries.

Tests should pin down several things. Overriding a mobile path replaces the file's answer. Each filter narrows the list, and an empty or null filter does not. Both time bounds are inclusive, and -1 leaves a bound open. Page 0 and page 1 with a small count return consecutive, non-overlapping slices. A page beyond the data comes back empty but still wrapped with code 1000.